When a player holding a stack of items runs /transit item, the world's transit item changes, but the held stack shrinks to a single renamed item and the rest is lost. The player's full stack should stay intact and simply be relabelled "Transit (right click)".

Right now the command stores the held item's id as the world's transit item. That part works, since world.item becomes 264. It then puts a freshly built transit item back in the player's hand, and that item has a count of one. Steve holding 5 diamonds ends up with DIAMOND:0 x1 "Transit (right click)", so four diamonds disappear. Using a command should never destroy items. The stack is probably shrinking because the replacement item is built with a default amount instead of the held amount.

I'd rather keep the player's stack size than rebuild the item from scratch. That likely means reading the amount from the held item, or renaming it in place, wherever the transit item is created. If that builder is shared with other code that gives out transit items, I still need to check that those places keep a count of one.

The test should pin down that holding 5 diamonds gives x5 with the transit name, and that a single held item (the IRON_INGOT case) still shows x1 with the custom name "Harbour".